The insurance tab fragment and several other fragments refer to RxJava types and schedulers through opaque names such as x7.a_2, r8.a_2 and w7.a_2. Nobody reading these fragments can tell what they are. The fragments should name the real RxJava classes so the code is readable and maintainable. Threading behaviour must not change.

Right now TabInsuranceFragment keeps its subscriptions in an x7.a_2 instance. It loads insurances with .h0(r8.a_2.b()) and .Q(w7.a_2.a()) before c0 with onInsurancesLoaded and onInsurancesFailed. The other fragments use the same names in the same roles: a composite that holds disposables and is filled through b(), a background scheduler, and a main-thread scheduler. In ActivateCytaTorVerificationFragment a showLoading parameter has type x7.b_2. Judging by that usage, these are probably CompositeDisposable, Schedulers, AndroidSchedulers and Disposable from io.reactivex. The nb.c_2 parameters in the fund fragments probably map to org.reactivestreams.Subscription.

I am replacing each opaque reference with the fully qualified RxJava name and leaving the call chains alone. The short operator names stay as they are (h0, Q, c0, D, x, b), because renaming them would widen the change. The same substitution has to go into every fragment that uses these names. Before I rely on them, I still need to confirm that the b() and a() factory methods exist on the RxJava classes the project actually compiles against, along with the addSubscription extension. A build that compiles is the main check. A test should show that insurances still load on a background thread and are delivered on the main thread.